The polling runnable that drives the player, the config save and the service restart is hard to read and maintain. It passes raw numbers where named Android flags and Calendar field constants exist. Several fields have names that do not say what they hold: a clock/time helper is called "prefs", the weekday used for expiry filtering is called "pendingKey", the media session is called "cacheManager", and a ping timer is called "progressTimer". It also has leftover unused locals and a redundant cast. Clean this up so that the code states its intent, without changing any behaviour.

Right now `MultiTaskRunnable` mixes several jobs behind a switch on a mode. The service branch relaunches `MainActivity` by adding the flag `0x10000000` and then builds a `PendingIntent` with `201326592`. The config branch reads the spinner's selected item into a variable named `url`, looks it up in `task.prefs` and splits the result on ":" into two parts for `DB.save`. The player branch cancels `progressTimer`, filters playlist entries by comparing `PlayerActivity.pendingKey` against `expires_sweek`, and estimates server time. Nothing here is broken. The problem is that the names and literals hide what the code is doing.

The root cause is naming. `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`. `201326592` is `FLAG_UPDATE_CURRENT` (0x08000000) ORed with `FLAG_IMMUTABLE` (0x04000000). `c.get(1)`, `c.get(2)` and `c.get(5)` are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. I will write the named constants. Their values match the literals exactly, so the behaviour is unchanged. On `PlayerActivity`, `prefs` is a `HoraCerta` that answers `get("week")` and `get("datetime")`, so I will call it `clock`. `pendingKey` holds the current weekday, so it becomes `weekDay`. `cacheManager` is the `MediaSession` that owns the engine and handle, so it becomes `music`. `progressTimer` becomes `pingTimer`. Inside the config branch, `url` is really a playlist name, `authResponse` is the stored playlist value, and `w` is the `DB`, so each gets a name that matches its role. The task's `prefs` and `key` become `playlistMap` and `clientId`.

I am renaming in place rather than pulling these branches into separate classes. Restructuring would risk changing the order of operations around `postDelayed` and the early returns, and the goal is to keep behaviour identical. For the same reason I am leaving the empty `if (skipUpdate) {}` block and the discarded `PendingIntent.getActivity` result as they are. Changing either would be a behaviour question, not a cleanup.

A few small simplifications come along with the renames. The local `HoraCerta settings` in the server-clock block is never used, so I will drop it. The `(long)` cast on `System.currentTimeMillis()` is redundant because the call already returns a long. In the weekday lookup I will read `PlayerActivity.clock` directly instead of going through a temporary variable. In the media branch I will test `manager.engine == null` inline. None of these changes alter evaluation. The server-clock estimate still turns into null when `lastUpd <= 0`, `parseLong` still throws in that case, and the device clock is still kept.

The renamed fields cross file boundaries, so the other files have to change in step. `PlayerActivity` must declare `music`, `clock`, `pingTimer` and `weekDay`, and its own uses must follow, including `exitToMain`. The task class that carries the playlist map and client id probably needs its fields renamed too. I still need to check every reference in the project to those four statics and the two task fields, so that nothing is left pointing at an old name. The compiler will catch misses in Java sources, but reflection or string lookups would not be caught and need a grep. Related renames elsewhere, such as `manifest` to `serverTime` and `progress` to `retries` on the service, belong to the same sweep.

Tests should confirm that behaviour is unchanged. The relaunch intent should still carry the new-task flag, and the `PendingIntent` flags should equal 201326592. The weekday filter should still wrap both sides in commas, so "3" matches "1,3,5" and "13" does not. It should still fall back to `clock.get("week", null)` when `weekDay` is null. The duration formatting should still render 90000 ms as "00:01:30". The config save should still split on the first ":" only and pass both parts to `DB.save`.